The three filter handlers in the camera picture preview are named doSketch1, doSketch2 and doSketch3. They are wired to the film (dipian), old-memory (old) and emboss (fudiao) buttons. The numbered "sketch" names say nothing about which effect each one applies, which makes the click wiring hard to read and easy to get wrong. Each handler should be named after the effect it produces, with behaviour left unchanged.

Right now, in CameraPicturePreview, the click listener on dipianLayout calls doSketch1, the one on oldLayout calls doSketch2, and the one on fudiaoLayout calls doSketch3. Each method starts a new Thread running a Runnable. The layout names make clear that these are the film, old-photo and emboss effects, not three kinds of sketch. Someone reading the listener setup has to open each method body to learn what it does. I'll rename them doFilm, doOldMemory and doEmboss, matching the layout each is bound to.

This is a rename only. The thread bodies stay exactly as they are. I'm not merging the three near-identical methods into one parameterized helper, because that would mix a behaviour-affecting refactor into a naming cleanup. The methods are private, so the only callers I need to update are the three onClick handlers in this class. The compiler will catch any I miss. I should still check whether there is a real sketch filter nearby whose name these would collide with. There is no logic change to test. A quick manual check that each button still applies its own effect is enough.